The string "RSA", naming the secure mode, is hard-coded separately in several payment classes. These include WapOrderResponse, QueryResponse and GooglePromoHandler. We want one shared definition of the mode name so that these places cannot drift apart and a later rename touches only one spot.

In WapOrderResponse, a successful response (status "ok") has its "secure_mode" field compared case-insensitively against the literal "RSA". Any other value throws "Valify SecureMode ... Error". QueryResponse runs the same check with its own message, and GooglePromoHandler's getSecureMode returns the same literal. Keeping these copies of one value separate is the problem. A typo in any of them would quietly break validation for that single path.

I'll point every use at a constant on ParamSigner in the sign package, since that class is where signing-mode knowledge naturally belongs, and I won't add a new holder class. The constant has to equal "RSA" exactly. Only then do the equalsIgnoreCase checks and the value sent from getSecureMode keep their current behaviour. Other "RSA" literals in the project probably need a look too. A test should confirm that "rsa" and "RSA" are still accepted, that other modes still throw, and that getSecureMode still returns "RSA".